Two branches of the callable dispatcher in EventDispatcher$$ExternalSyntheticLambda1 cast their captured objects to the wrong types. Case 5 treats `first` as `MainProcess` when it asks for all inbox threads of an account. The snapshot write path types the phenotype storage backend as a `ResolutionSelector`. These mismatches break type checking and would fail at runtime. Both call sites should use the types the objects actually have.

Right now case 5 casts `this.first` to `MainProcess` and calls `getAllThreads(account)` on it. The lambda that reaches this branch probably captures the Chime inbox thread store, not a process object. So the cast should be to `ChimeInboxThreadStorage`, the type that owns `getAllThreads`. In the snapshot-writing branch, the local that receives `phenotypeContext.getStorageBackend...()` is declared as `ResolutionSelector`. That looks unrelated to file storage. The value is a `SynchronousFileStorage`, and it is then used with `uri` and a `WriteProtoOpener` to write the snapshot. Declaring it with that type matches what the getter returns. It also lets the later write call resolve against the file storage API.

I could leave the local untyped or add an extra cast at the use site, but fixing the declared types is simpler and shows the intent. I also need the two imports. I still need to check that the code constructing case 5 really passes a `ChimeInboxThreadStorage`, and that the getter's declared return type is `SynchronousFileStorage`. The exception handling around the write is unchanged. A test should run case 5 with a thread storage and an account and assert that it returns that storage's threads. A second test should confirm the snapshot branch writes to the snapshot handler's `uri` and returns null.